The update informer, along with its tests, refers to its dialog through an unclear type named `b0.b.k.i`, and it shows toasts through an unclear helper, `b0_2.I1`. No one can tell from the names what kind of dialog appears or how messages are displayed. The informer should use the standard AppCompat alert dialog and plain Android toasts, so it is readable and maintainable. Its behaviour must not change.

Right now `InformerCallback` builds the update prompt with `new b0.b.k.i(controller.activity)`, and `InformerUIController` keeps a reference to it in a `b0.b.k.i dialog` field. After a button is handled, the controller reports the result with `b0_2.I1(activity, message)`. In `InformerTest`, `newerVersionOffersUpdate` checks `instanceof b0.b.k.i` and casts to that type to reach `getButton`. `laterClearsTheOffer` does the same cast. These names hide intent. Judging by the title/message/setButton calls, the type is probably an AppCompat alert dialog. I'll use `androidx.appcompat.app.AlertDialog` created through `AlertDialog.Builder(...).create()`. That keeps the existing `setTitle`, `setMessage` and `setButton` calls working as they are. For the helper, the tests read `ShadowToast.getTextOfLatestToast()`, so `I1` probably shows a toast. I'll replace it with `Toast.makeText(activity, message, Toast.LENGTH_LONG).show()`. I still need to confirm which duration the old helper used.

In the test, I only need to swap the type check and the two casts to `AlertDialog` and import it. The assertions keep pinning the same behaviour. The dialog is an `AlertDialog`, it hides on pause/stop and reappears on restart/resume, and the positive button opens a `market` URI and toasts `informer_update_message`. The negative button toasts `informer_later_message` and starts nothing. Any other code that touches the controller's `dialog` field also needs to move to the new type.